A forced logout does not fully end the session. The stored user token is blanked, but the token the network layer attaches to outgoing requests is probably left in place, so later calls can still go out as the old user. Logout should drop every trace of the session and restart the app from its launcher screen on a fresh task. Startup should also get the networking and utility layers ready before other startup work runs.

Today `onDelayedInit` queues the image loader, share, media player and X5 tasks, and `executeTasks` in `BaseApplication` runs them in that order. Nothing in that list sets up general utilities or the network stack. `logout` blanks the token in `UserPrefs`, calls `NetworkManager.clearCookies()`, clears `UserManager`, and relaunches from the package's launch intent. The session is probably carried as a token in request headers now, not in cookies. If so, clearing cookies leaves that header token behind. I will call `RequestHeaders.clearToken()` instead and drop the `NetworkManager` import. I still need to check whether anything else depends on the cookies being cleared.

For startup, I will put a utilities task and a network task at the head of the chain, ahead of the image loader and the rest. Later tasks may make requests or use shared helpers, and the order in `executeTasks` is the only guarantee I have. The test should pin down three things after `logout()`: `UserPrefs.isLoggedIn()` is false, the next started activity is `SplashActivity`, and its intent carries `FLAG_ACTIVITY_CLEAR_TASK`. The flag handling is in the part of `logout` I am not touching, so I still need to confirm it sets that flag.